When initAndUpdateRemoteConfigCallback runs and Firebase is not usable, it still touches FirebaseRemoteConfig before it checks the app status. That can fail or crash when Firebase isn't initialized. All remote config access should wait until checkFirebaseAppStatus has passed.

Right now the method first calls FirebaseRemoteConfig.getInstance().setConfigSettingsAsync with a 3600-second minimum fetch interval. Only after that does it call checkFirebaseAppStatus(activity) and return early on failure. So the guard does not cover the first getInstance call. If the Firebase app isn't ready, that call probably throws before the guard can bail out. The fix is to move the settings call below the status check and run it on the remoteConfigInstance that is already fetched there. That keeps a single getInstance call, made only once the app is known to be usable.

The settings still get applied before fetchAndActivate, so the fetch interval behaves as before. I could wrap the early call in a try/catch instead, but the method already has a guard. Reordering fits it and doesn't hide errors.

A test should check two things. When the status check fails, no remote config call happens. When it passes, the settings are applied before the fetch.